The merchant home screen is full of bare numbers whose meaning is nowhere stated. Background-service error codes, the server's "user not logged in" error code, the window feature requested in onCreate, the HTTP method passed to BackgroundServiceManager and the drawer animation modes all appear as raw literals. Other activities repeat the same values. This makes the code hard to read and easy to break when one copy changes and another does not. The literals should be replaced with named, shared values. Behaviour must stay exactly the same, including the error messages, the logout redirect, the requests and the drawer animations.

Several places in DashMerchantHomeActivity depend on numbers that only make sense if you already know them. The UI update handler switches on wht with cases 111, 112 and 113. These pick the connection-timeout, IO-exception and unknown-exception preference texts. The transaction-history error dialog checks for error code 1001 before it clears the CurrentUser preferences and sends the user back to login. onCreate calls requestWindowFeature(9L), and the long suffix on it is an unclear form for what is meant to be a window feature id. The two request builders pass 2 as the method argument to BackgroundServiceManager. hideAllComponents and showAllComponents call performDrawerAnimation with 3 and 2, and that method switches on modes 0 to 3 to choose the top and bottom drawer show and hide animations.

The trouble is not a wrong result. It is that nobody can tell these numbers apart. The same 111/112/113 and 1001 checks appear in DashHomeActivity and TotalSales, and BackgroundServiceManager switches on the same result codes. Other screens compare against 9001 and raw status codes. If any one copy drifts, nothing flags it. The fix is to give each value a name, in one place.

For the cross-cutting codes I am using Constants. BG_SERVICE_CONNECTION_TIMEOUT, BG_SERVICE_IO_EXCEPTION and BG_SERVICE_EXCEPTION cover the handler cases, and ERRORCODE_LOGIN_USERNOTLOGGEDIN covers 1001, because these are shared across activities. The request method belongs with its consumer, so it becomes BackgroundServiceManager.POST. The drawer modes are private to this activity, so they become class-level TOP_DRAWER_SHOW_ANIM, TOP_DRAWER_HIDE_ANIM, BOTTOM_DRAWER_SHOW_ANIM and BOTTOM_DRAWER_HIDE_ANIM. The window feature already has a platform name, Window.FEATURE_ACTION_BAR_OVERLAY, which needs the android.view.Window import. I considered an enum for the drawer modes, but performDrawerAnimation takes an int and a named int is the smallest change. The same goes for the result codes, which travel through Message.what and cannot easily become enums.

Because the service codes and drawer modes are used as switch case labels, every one of them has to be a static final int compile-time constant. Otherwise the switch statements will not compile. The values must match the old literals exactly. Otherwise behaviour changes silently: an error text falls to no case, the logout branch never fires, a request goes out with the wrong method, or the wrong drawer animation plays. The drawer constants need to be 0, 1, 2 and 3 in that order. POST must be 2. The three service codes must be 111, 112 and 113, and the login error must be 1001. FEATURE_ACTION_BAR_OVERLAY must be the feature the old call requested.

The same replacement goes into DashHomeActivity, TotalSales, BackgroundServiceManager and JsonDownloadTask for the shared codes. Other screens get names for their own literals: the invalid-passcode code, the cash-in status codes, the nearby-merchant radius, the background session timeout and the auto-sweep limits. I also want to check that no caller is left passing the bare literals. BackgroundServiceManager's own switch still assigns what = 111, 112 and 113 as numbers inside its cases, so that side is worth a look to keep the names consistent end to end.

A test should pin down that behaviour is unchanged. Each handler message code should still produce the same preference string. An errorVO code equal to the login constant should still clear preferences and open login, and any other code should not. Both request builders should still issue a POST. Each drawer mode should still load its matching animation resource and visibility. A simple assertion on the constant values themselves would catch any later renumbering.